Text spacing and text colour set from code don't come back out as set: the getters seem to ignore or misread the stored values. Setting a spacing such as 2 or a colour such as "Green" should be read back unchanged, matching what the settings screen stores.

Right now setTextSpacing stores String.valueOf of the float, so 2 becomes "2.0". setTextColor takes a float and stores its string form. The getters probably parse the preference entry format instead, so these values don't match. For spacing that is likely a trailing "x", as in "2x" or "0.75x". For colour it is likely a name such as "Green". Stored values then probably fall through to the default.

I'll make the setters write the same format the getters read, without changing the getters. Spacing drops a trailing ".0" and appends "x", so 0.5 becomes "0.5x" and 3 becomes "3x". setTextColor changes to take the colour name as a String and store it as given. That changes its signature, so any callers passing a float need a look. A test should round-trip 0.5, 0.75, 2 and 3 through the spacing setter and getter, and check that "Green" reads back as Color.GREEN.